The shared default layout modifier in the common component package is reached through a getter-style function call, getDefaultModifier(), at every screen that uses it. Call sites should read it as a plain value. That keeps Compose code idiomatic and consistent across the traffic, charge card, register and payment screens.

TrafficPostRetryScreen builds its outer Column with getDefaultModifier().padding(). Other screens do the same: chargecard, traffic menu, register, payment main, and card append. Some call getDefaultModifier() inline. Others use it as a default parameter value. The accessor is moving to a property named defaultModifier in the common component package. Every importer therefore has to switch both its import and its usages together, or the build breaks. In this file I change the import and the one Column site. The chained .padding() and the inner Column's use of the passed-in modifier stay as they are.

If the old getter returned a fresh Modifier each time, an immutable shared value should behave the same. Modifiers are immutable and the chaining builds new instances. I still need to check that the property's definition doesn't depend on composition state. If it does, a top-level val would be wrong.

Other files change too, so I'll grep the whole project for any remaining getDefaultModifier references. A compile and a visual check of the retry screen's padding and pinned buttons should confirm nothing shifts.